When map level data loads, a new reader opens for each template file in `map_templates/`, but only the last one is closed afterwards. Every earlier one stays open. That leaks asset streams each time the templates load. Every template reader should be closed once it is no longer needed.

Inside the loop over `templateCount`, a single `reader` variable gets reassigned to a fresh `BufferedReader` for each `map_templates/<i>.txt`. After the loop ends, only the final reader is closed through the existing null check, so each earlier stream is dropped while still open. The simplest fix that fits this structure is to close the current reader right before reassigning it at the top of each iteration, and to keep the closing after the loop for the last one. A try-with-resources block per file would be cleaner. It would also close streams when a parse throws, which this fix does not. But it means reshaping the loop and the outer exception handling, so I'm keeping the change small. The null check covers the first iteration. I also need to update the stale comment about only the last reader being closed.

A test should load all the templates and confirm that `templates.size()` still equals `templateCount`. Ideally it should also use a wrapped stream to check that every opened stream gets closed exactly once.